Several Robolectric tests carry the same block of code to run the offline upload. Each copy advances the clock a second, starts the upload job with a reason, runs the upload service, waits until no file is still uploading, and then destroys the service. Keeping these copies in sync is error-prone. Tests should get this whole sequence from the shared test helper in one step, passing only the reason.

SignedInCustomer already holds the test helpers aSecondLater, runStartedService and waitFor. The upload sequence is copied in SelfServiceClaimTest and three times in OfflineUploadTest, and the copies differ only in the reason string passed to LvgUploadJobService.startImmediately and the name of the service controller variable. I'll add a static method to SignedInCustomer that takes that reason. It will do what the copies do now: aSecondLater, then startImmediately, then start UploadOfflineFileService through runStartedService. It then waits until UploadFiles.getTotalUploadingFile() is 0, destroying the service in a finally block. That way a timeout in waitFor still tears the service down. I'm keeping the ordering exactly as it is, with the clock moved before the job start, so that the job service's lastStartTime check behaves the same.

The helper file needs imports for UploadFiles and UploadOfflineFileService. The call sites no longer need their LvgUploadJobService, UploadOfflineFileService and ServiceController imports, so those come out of SelfServiceClaimTest. This is a refactor with no new behaviour. The existing tests should pass unchanged, because their assertions on photos, attachments and videos after upload already pin down that every file gets uploaded.